When two reloads of the call history overlap, for example when calls end while the list is still reloading, the phone tab lists some calls twice. Each call should appear once, and only the page that was asked for last should be shown.

Today getCallLog(page) starts a new Retrofit request through RetrofitClient2.init(context).getCallLog(1, page, 10) every time it is called. It never keeps track of an earlier request. If two refreshes from the first page overlap, both answers come back and both are handed to the view. Probably the view appends rows on every response, so the same calls get listed twice. The fix I plan is to keep the request that is in flight in a field and cancel it before enqueuing a new one. That way only the page asked for last reaches the view. The other option is to deduplicate rows in the view. That would hide the symptom but would still let an old answer overwrite a newer one.

There is an edge case with cancelling. A cancelled call goes to onFailure, and today onFailure shows "请求失败". So I check call.isCanceled first and skip the toast in that case. Otherwise every superseded reload would show a false error. onResponse probably needs no guard, because a cancelled call should not get there, but I still need to check that. The test posts two RefreshEvents back to back. It then waits for the list to either grow past 3 or settle for about two seconds, and asserts the list still has exactly 3 calls.